MessageDialog reports a dismissal to its DismissCallback every time the dialog goes away, including right after the user presses the positive or negative button. A caller that treats dismissal as "closed without answering" therefore sees two reactions to one button press, for example proceeding and also cancelling. The dismiss callback should fire only when the dialog is closed without a button press, which is how ConfirmationDialog already behaves.

Right now onDismiss always calls super and then forwards to the target fragment or, failing that, the activity, if either is a DismissCallback. AlertDialog dismisses itself after a button click, so after onPositiveButton or onNegativeButton reaches the DialogCallback, onDismiss runs and reports a dismissal as well. Nothing in the class tells a button-driven dismissal apart from back, an outside touch or a programmatic dismiss.

The fix is a private boolean field on the fragment, set to true inside both button listeners before the callback is called. onDismiss still calls super every time but only forwards to the DismissCallback when the flag is false. I am not filtering on which DialogInterface is passed in, and I am not moving the reporting into onCancel. onCancel would miss a plain dismiss() with no answer, and ConfirmationDialog already uses the answered-flag approach, so the two dialogs stay consistent. The class KDoc needs to say that dismissal is reported only when there is no answer.

For edge cases, the flag is not saved across recreation. That should not matter, because a click dismisses the dialog in the same pass. A dialog with only a positive button still works, since the negative listener is only added when ARG_NEGATIVE is non-zero. Callers that relied on onDismiss for cleanup after a button press probably need a look so they do that work in the button callbacks. Tests should check that a positive press and a negative press each produce no onDismiss, and that a cancel or dismiss without a press produces exactly one, with the dialog's id.